ConstraintWorkRunnable cannot be used with ListenableFuture-based work. It takes a custom completion callback, and it reaches into the worker through opaque members (y, z, b(), A.m). Callers need to pass the inner work's future directly. The worker's result must then either retry or track that future, and this behaviour should be testable.

Today the runnable holds a CompletionCallback. Under the worker's lock it checks a flag: if the flag is set it calls one method, otherwise it hands the callback to a field. The names y, z, b() and A.m are unclear, and I have to work out their meaning from context. They are the lock, the constraints-unmet flag, the retry setter, and the settable future that gets the inner result. Since ConstraintTrackingWorker probably exposes these as lock, areConstraintsUnmet, setFutureRetry() and a future with setFuture, I switch to those names. I also take a ListenableFuture, so the worker's future follows the inner one directly. I don't wrap it in a callback adapter, because setFuture already propagates completion and that avoids an extra layer.

The worker's members need a look to confirm they are accessible. Anything that still builds CompletionCallback needs updating too. Tests should pin two things. When the constraints are unmet, the worker's future resolves to RETRY. Otherwise the worker's future stays pending until the inner future completes, and then it carries the inner value.